The wallet screen no longer builds. Its imports and request chains refer to names that don't resolve: the e-card API interface under the wrong capitalisation, a `BaseObserver` in a package other than the one the rest of the module uses, unclear `c10.Subscribe` and `e0.ARouter` imports, and chained calls named `r0(...)` and `d(...)`.

The screen should compile against the real EventBus, ARouter and RxJava APIs and the module's actual e-card API interface. Coupon loading and the device check should behave exactly as they do today. This matters because the rest of the wallet feature is being brought back into a buildable state alongside it.

Today `WalletActivity` imports `app.api2.ECardApi`, `network.BaseObserver`, `c10.Subscribe` and `e0.ARouter`. Its two network calls, `getMyCoupons` and `checkDevice`, are chained through `.r0(ResponseTransformers.transformer())` and `.d(new BaseObserver<...>())`. Sibling wallet classes, such as the coupon fragment, the wallet home fragment and the e-card open/bind screen, are moving to `app.api2.EcardApi`, `app.network.BaseObserver` and the standard RxJava `compose`/`subscribe` calls. This activity has to match them or it won't compile.

The `r0`/`d` pair clearly plays the role of applying a transformer and then subscribing with an observer. So the honest fix is to use RxJava's own `compose` and `subscribe`, not to invent helper methods with those unclear names. Likewise, `@Subscribe` should come from `org.greenrobot.eventbus` and `ARouter` from `com.alibaba.android.arouter.launcher`. Those are the libraries the annotation and the router calls actually belong to.

I keep `ResponseTransformers.transformer()` here even though the other files call `responseTransformer()`. It probably exists as a separate method, but I still need to confirm it compiles. `network.RetrofitFactory` also stays as it is, and I still need to check that its package really resolves. The logic in and around the observers is untouched, including the first-load `requestCardStatus(true)` call and the badge handling, where a null or empty coupon list hides the badge.

For verification, the module has to compile cleanly. After that, a quick check on a device should confirm three things: the coupon badge still appears only when coupons exist, `checkDevice` still sends the device token and password, and the `@Subscribe` handler for `ChangeDeviceEvent` is actually delivered. That last one matters because a wrong annotation import would fail silently at runtime rather than at compile time.